The session detail screen has several small bugs. Accepting or cancelling a registration crashes when the session has no waitlist flag, even though a missing flag should just mean "not waitlisted". A session added to the calendar repeats every year forever and has no safe fallback for an empty description. Removing the reminder also deletes any calendar event that happens to share the session's name. Toggling a speaker favourite can crash when no speaker adapter exists. Loading more comments gives the list the wrong positions. Each of these should behave correctly.

Both registration paths call `getIs_waitlist_registration().equalsIgnoreCase("1")` directly. One decrements the local `Registration_limit` count when a registration is accepted, and the other increments it after a cancellation returns status 200. The comments around them state a precondition that the flag is non-null. In practice it can be missing, and then both paths throw. The behaviour I want is that a missing flag counts as not waitlisted, so the seat count still moves. Flipping the call to `"1".equalsIgnoreCase(...)` does that without a separate null branch. I'll update both comments so they stop claiming the precondition.

In `syncCalendarEvent`, the "YES" path builds an insert intent. It calls `getDescription().trim()` with no null check, so a null description crashes the handoff to the calendar app. It also sets `RRULE` to `FREQ=YEARLY`, which turns a one-off session into an event that repeats every year with no end. I'll pass an empty string when the description is null. I'll keep the RRULE extra but cap it with `COUNT=1`, so the calendar app still receives the rule it already gets but only one occurrence exists.

The delete branch matches on `TITLE = ?` alone, so it wipes every event in the user's calendars that has the session's name, including ones the user created. The reminders this screen creates start before the session by the selected duration, and the caller only passes "YES" for 5, 10 or 15. So I'll narrow the selection to the title plus `DTSTART` between `getStartTimeMilli()` minus 15 minutes and the session start, both ends inclusive. This probably relies on the reminder start being derived from the same `getStartTimeMilli()`, which I still need to confirm where `removingMinFromStartTime` is computed. The new code parses `getStartTimeMilli()` with `Long.parseLong`, so the delete path now assumes it is numeric. Any caller where it might be missing needs a look. For an event the app has already inserted with the old open-ended rule, `DTSTART` is still the first occurrence, so it should still match.

In the speaker favourite update, the code calls `notifyItemChanged(i)` only when `speakerAdapter` is non-null and `i` is the last index. Otherwise it falls to an else branch that calls `speakerAdapter.notifyDataSetChanged()`, which crashes when the adapter is null. It also does a full refresh for every index except the last, so the fine-grained path barely helps. I'll ask `speakersRecycler.getAdapter()` instead, which covers whichever adapter is actually attached, and call `notifyDataSetChanged()` only when one exists.

In comment paging, `notifyItemRangeInserted(commentAdapter.getItemCount() - 1, comments.size())` runs after `addAll`. That start position points at the last item, and the count is the whole list, so RecyclerView gets an inconsistent range. I'll record `comments.size()` before appending, then report that position with `data.getComments().size()` as the count.

Tests should cover these cases:
- A null waitlist flag with a limit of "5" goes to "4" on acceptance and back on cancellation, and "1" leaves the count alone.
- The delete selection carries the title and the bounds start-15min and start, so a same-titled event outside that window survives.
- A null description does not crash the insert.
- Toggling a favourite with no adapter attached does not crash.
- A second comment page reports an insert starting at the old size with the new page's length.